The smartcard name entry view model refers to lifecycle types by the unclear names I_2 and N_2, which stop matching the contract it implements. Callers and readers should see it expose its state as standard LiveData, backed by a MutableLiveData that starts in the default state.

Right now NameEntryViewModel imports androidx.lifecycle.I_2 and N_2. It keeps its state in an N_2 seeded with a fresh NameEntryViewState and returns it from getUiState typed as I_2<NameEntryViewState>. The abstract SmartcardNameEntryViewModel contract is moving to extend ViewModel and to declare getUiState as returning LiveData. The override therefore has to return LiveData<NameEntryViewState>, or it no longer overrides the parent cleanly. Other classes in the area, such as PelmeTorViewModel, are moving to MutableLiveData in the same way, so I'm aligning with them.

I'm only swapping the imports and the two types. The initial value stays NameEntryViewState(), so observers still see the empty, all-invalid default straight away. The onNameChanged logic, including the 40-character truncation, isn't touched. Exposing the mutable holder as read-only LiveData keeps writes inside the view model. A test should check that getUiState reports the default state before any input and reflects updates after onNameChanged.